Several static fields on GameForm have names that say nothing about what they hold. Two of them are filled from the level config keys "isElasticObj" and "isGuide", yet they are called hasExtraBubbles and extraOption, so anyone reading GameScene's loading code or GameForm's start logic has to trace back to the JSON key to learn what the flag means. The counter of goal bubbles that decides when a level is finished is called importantCount. Rename these so each name matches the config key or the game concept behind it. Game behaviour must not change.

GameForm keeps level settings in public static fields that GameScene fills when a level loads. At present GameScene assigns levelConfig.getString("isGuide") to extraOption and levelConfig.getString("isElasticObj") to hasExtraBubbles. In GameForm, hasExtraBubbles is compared with "TRUE" to decide whether to create the side bubbles (three markers, each with a tileType). There is also a private static importantCount. It is reset when the form resets and set by countLidBubbles for certain grid tile types (43 to 45 appear among the cases). After a shot lands, it is forced to 1 on the BOSS, DROPS and default paths. It then feeds the level-finished check through "importantCount <= 0"-style logic: the level ends when picked total is zero outside BOSS mode, or when the count or BallSelector.bossCount drops to zero.

Nothing is broken at runtime. The issue is readability. hasExtraBubbles and extraOption hide their link to the config keys, and "important" does not say that these are the bubbles the player must clear to win. I'll name the two flags after their JSON keys, isElasticObj and isGuide, so the load site reads as a direct key-to-field mapping. I'll name the counter goalBubbleCount. I considered turning the string flags into booleans at load time, which the "TRUE" comparison seems to invite. That would change the fields' types and every place that reads them, and I want a pure rename with no change in behaviour, so I'm keeping them as strings.

The fields are public statics. Every external reference has to be updated too: both level-loading blocks in GameScene assign these fields and need the new names. I still need to search the project for any other readers of extraOption or hasExtraBubbles, such as tutorial or guide code, since any I miss will fail to compile. That failure is actually useful as a check. importantCount is private, so its uses are limited to GameForm: the reset, countLidBubbles, the post-shot block and the finish condition.

I'll leave the Log.e message text as it is and only switch the variable it prints, so log output stays the same for anyone grepping logs. The precedence of the finish condition, an && followed by two || terms, must stay exactly as it is.

No new test is needed beyond making sure it builds. If anything, a test should check that loading a level with isElasticObj set to "TRUE" still creates the side bubbles. It should also check that a LIDS level whose lid-type bubbles are all cleared still finishes, which shows the rename kept both behaviours.